The menu tests restart the game by reaching into a private static field of CricketCanvas by reflection and by stopping the game themselves before each fresh start. This is brittle and duplicates harness work. Each fresh start should come up cleanly at the main menu without these test-side steps.

Right now newStartToMenu calls GameHarness.stop(), then forgetStartupPending, and only then GameHarness.startToMenu(false). The @AfterClass stop() also resets the flag after stopping. The reason is in the comment. The in-process emulator keeps static fields between runs. On destroyApp it calls hideNotify, which sets CricketCanvas's static startupPending. A new run would then sit on the logo's "Press 5 to continue" screen, and that screen advances only in paint. Clearing the flag by its field name breaks at runtime as soon as the field is renamed, and any other test class that restarts the game would need the same trick.

I want the test to depend only on the harness. newStartToMenu should just call GameHarness.startToMenu(false), and stop() should just call GameHarness.stop(). Nothing else in the code changes, so I still need to check that startToMenu tears down a running game and that the harness clears the pending-startup state itself. If it doesn't, these tests will hang on the logo. A test should cover two starts in a row, each reaching the menu without a key press. It should also check that the next test class begins with clean state.